On the speaker info screen, refreshing one voice's row in place goes wrong at the edges of the visible list. The topmost visible voice is never refreshed, and an item just below the last visible row maps to a child that doesn't exist. Every on-screen voice row should refresh, and off-screen ones should be left alone.

In SpeakerInfoActivity, the in-place update walks mData and checks whether index i lies between getFirstVisiblePosition and getLastVisiblePosition. It then takes getChildAt(i - firstVisibleItem + 1), where the +1 skips the list header. So the child lookup already treats item i as list position i + 1, but the range check compares the raw mData index against list positions. The two disagree by one. When i equals firstVisibleItem - 1, the row is on screen as child 0 but gets skipped. When i equals lastVisibleItem, the check passes, yet the computed child index is one past the last child. getChildAt then probably returns null, and the code that follows would break on it.

I'll fix the check rather than the child index, because the +1 in getChildAt is correct. I'll compare i + 1 against both bounds so the check and the lookup use the same position, and reword the comment to state that mapping. A test should put the first item of mData at list position 1 with the header above it. It should then confirm that both the top and bottom visible rows update and that no off-screen row is touched.